The theme colour constants use lowerCamelCase names such as purpleDark800 and yellow100. That goes against the Kotlin and Compose convention of PascalCase for top-level colour values, and it makes them look like local variables at call sites. The colours should follow the standard naming everywhere they are defined and used, so the theme reads consistently and lint stops flagging them.

In the settings sheet, the two theme-choice boxes get their backgrounds from purpleDark800 and yellow100, imported from the ui.theme package. Clicking either box calls settingsViewModel.update with a copy of the current settings that changes only dark_mode, so the stored font size is kept. The only problem is the casing of the names. Compose's own Color.kt template and the Kotlin style guidance use PascalCase for top-level Color vals, and our lowercase names are the odd ones out.

I'll rename the constants at their definition in the theme package and update every reference. Here that means the two imports and the two background modifiers, which become PurpleDark800 and Yellow100. I'm not adding typealiases or deprecated lowercase aliases: the names are internal to the app, so a clean rename is simpler. Other files in the theme and UI packages probably reference these or sibling colours too, and they need the same treatment or the build breaks. There's no behaviour change, so a successful compile is the real check.